Reading composition locals is cluttered with explicit casts on every `consume` result: the error message source in the edit-profile-name error banner, and `Context` in shared components. These casts add noise and hide type mismatches. The reads should rely on the typed result of `consume` instead.

Right now the error branch in `EditProfileNameScreens` handles `NameErrorState` by reading the message source with `startRestartGroup.consume(ImageLoaderLocal.Key)`. It then casts the result to `ProfileErrorMessages` before passing it to `ErrorBanner`, along with the error, `onDismissErrorDialog`, and the `(dirtyFlags >> 12) & 112` mask. The cast is there because the value is consumed as an untyped object. If `consume` is generic over the local's declared type, the cast adds nothing except a chance to hide a wrong key at runtime. The same pattern shows up in `ErrorCalloutKt` and `ThreeDotsMenuKt` with `LocalContext`, so I'm removing the casts there as well.

I'll drop the cast and let assignment typing carry the value, rather than wrapping it in a helper. That keeps the call site a single expression. One thing still needs a look: whether `ImageLoaderLocal.Key` is actually declared to hold `ProfileErrorMessages`. The name suggests an image loader, so if the declared type differs, the build will now fail instead of the app failing at runtime. The banner flags and slots stay as they are. A test should render the name error state and check that the banner shows the mapped message.